The home screen's bottom bar is now driven by a single new tab manager class that loads the server's tab list, caches it for the next start, and owns the tab buttons and their fragments. The bottom-bar button widget, TabButton, still expects the older tab-switcher class as its checked-change listener. Once the new manager is the listener, checking a tab will crash with a cast error instead of switching tabs. TabButton needs to work with the new manager so that tapping a tab selects it, shows its fragment, and notifies the home screen as before.

When a TabButton becomes checked, it casts its onCheckedChangeListener to TabSwitcher and works directly on that object. It walks the buttons map, sets currentBar, and reads the launch intent's "checkedTab" extra through activity. It then calls the static getCurrentFragment to hide the visible fragment, logs with TabSwitcher.TAG, and finally reads tabChangedListener as a TabSwitcher.OnTabChangedListener. The new manager in app.core.feature.launch.main implements TabButton.OnCheckedChangeListener and is probably what HomeActivity installs now. WebTabFragment already reads buttons through its static instance. So the hard cast to TabSwitcher would throw ClassCastException on the first tab tap.

The smallest fix is to point TabButton at the new class everywhere it currently names TabSwitcher. That means the import, the cast, the TAG used in the two log calls, the static getCurrentFragment, and the nested listener type. The new class calls that listener interface TabListener, not OnTabChangedListener. The fields TabButton touches (buttons, currentBar, activity, tabChangedListener) are all public on the new class, so the body can stay as it is. I am keeping the cast rather than moving this logic behind an interface. The new manager is meant to be the only listener, and a bigger rework of this method is a separate job. I still need to check that the new class really exposes a static getCurrentFragment, and that HomeActivity implements TabListener, since TabButton casts tabChangedListener to HomeActivity.

A test should attach a manager built on a HomeActivity, check one button, and confirm three things. currentBar becomes that button's bar. The earlier visible fragment is hidden before the new one is shown. The "checkedTab" extra is used only once. Log output should now carry the "TabFragmentManager" tag.